The sidebar scoreboard code is hard to read. The objective is registered under the placeholder names "aaa" and "bbb", which say nothing about what it is or how it is tracked. The local holding the objective is called `score`, the same word used for the individual `Score` lines built from it, so a reader cannot easily tell the board-level object from a single entry. I'd like this code to read clearly, with names that match what each thing is, so future edits to the sidebar are less error-prone. What players see in the sidebar should not change.

Right now the method gets a fresh scoreboard from the manager on every call and registers one objective named "aaa" with criterion "bbb". It sets the display name from the configured title with colour codes swapped in, followed by the mm:ss countdown, and puts it in the sidebar slot. It then pulls seven entries from it. Four come from config lines with %state%, %alive% and "none" substitutions. The other three are blank entries made of one, two and three spaces. The local holding the objective is named `score`, so every call reads `score.getScore(...)`, which makes the objective look like one of the `Score` values l1 through l7.

Nothing is broken. The problem is readability. "aaa" and "bbb" read as leftovers, and "bbb" hides that this is probably meant to be a dummy criterion, one that the plugin sets by hand rather than one the server updates. Calling the objective `score` blurs two different Bukkit types that sit next to each other in the same block.

I'll rename the local to `objective` and register it as "sidebar" with criterion "dummy". Using "dummy" spells out the intent. The values are set explicitly, and the existing comment says higher scores list first, so 7 down to 1 keeps the lines in order. A criterion name is checked by the server, unlike the free-form objective name, so this part is more than cosmetic. I should confirm on the target server version that "dummy" behaves the same as whatever "bbb" resolved to. I expect no visible difference, because the scores are set explicitly. I'm not adding a helper for the repeated config-line replacement chain, even though that repetition is the obvious next cleanup. That belongs in a separate change, and keeping this one to renames makes it easy to review.

On edge cases, a brand-new board is created per call, and the comment above says so. Registering "sidebar" each time therefore cannot collide with an earlier registration on the same board. "sidebar" is well under any objective-name length limit. The rename has to reach every use in the method: the display name, the display slot, and all seven `getScore` calls. The score-setting and the point where the board is assigned to the player probably use l1 through l7 and `board` rather than the objective. I still need to check the rest of the method to be sure nothing else refers to `score`. The same kind of naming cleanup is happening in sibling classes, such as the loot parsing and the teleporter row count. None of them depend on this objective.

For testing, a check should create the board for a player in the lobby state. It should assert that the sidebar objective exists and has the "dummy" criterion. It should also assert that the display name still ends in the formatted countdown, and that the seven entries keep scores in the same descending order as before.